The icon tab indicator can crash or pick a tab that doesn't exist. This happens when the tab count shrinks so the saved selection lands exactly one past the last tab. It also happens when the indicator re-measures to a new exact width before any pager is attached. The indicator should keep a valid selection and tolerate being laid out with no pager yet.

After rebuilding the tabs, the indicator clamps selectedIndex only when it is strictly greater than count. When selectedIndex equals count, it passes straight into setCurrentTab, one past the last child of tabContainer. That is an off-by-one. The clamp has to trigger at greater-than-or-equal so the index ends up at count - 1. I still need to check what happens when count is zero, because the clamp then gives -1. setCurrentTab probably needs to cope with that already.

In onMeasure, a locked width that differs from the previous pass calls setCurrentTab(selectedIndex) to restart the scroll runnable. That can happen before setViewPager. setCurrentTab probably goes through viewPager, so I only re-apply the selection when viewPager is non-null. I chose to guard the re-measure path rather than make setCurrentTab tolerate a null pager everywhere. Tests should cover shrinking the count to exactly the old index, and measuring at two different exact widths with no pager.